Screens such as the wish SMS sender and the birthday lists need more from the calendar date type. Today it can only test whether one date is after another and move itself by days. They also need to test before and same-day, show a date as Chinese text and as a dashed ISO-style string, chain day moves, and turn a date plus a time of day into a timestamp.

Today CalendarDate has isAfter, which compares year, then month, then day. It also has a void addDays, which steps through Solar.next and writes the result back into the fields. Callers that need "before" or "same day" have to invert isAfter or compare the fields by hand. There is also no ready text form and no way to get epoch milliseconds for a date at a given hour, and the wish SMS remind time needs that. I add isBefore as other.isAfter(this) so the ordering logic lives in one place. I add isSameDay, which returns false for null, because a person without a remind day probably yields null. I add getDisplayText and format, both with Locale.US so the digits stay ASCII whatever the device locale. addDays keeps moving the date in place but now returns this, so callers can chain it.

For getTimeInMillis I call Calendar.clear() before set, so no seconds or milliseconds leak in from the current moment. The month must be shifted by one because Calendar months count from zero. Tests should check the zero padding, isSameDay(null), the ordering across year boundaries, and that two calls with the same arguments give identical millis.